Item click listeners and handlers across the center and bank card screens cast list elements to bean types the list already declares, for example casting each voucher item to VoucherBean. The casts clutter the code and hide the real element types. Remove them so that the compiler's generic types carry the element type.

In CenterVoucherItemClickListener, onItemClick takes the element at position - 1 from owner.listBean.getList() and casts it to VoucherBean to read getVoucherDetailURL(), and the import of VoucherBean exists only for that cast. Probably getList() once returned a raw List, which is why the cast was needed. The other listeners and handlers follow the same pattern with CenterZeroBean, ProductDailyBean, BankCardBean and the rest. I still need to check that each list getter now declares its element type. If listBean's getList() is parameterized with VoucherBean, the cast does nothing.

I will remove the cast and the now-unused import. The bounds check against getList().size() and the position - 1 header offset stay as they are. The URL still goes to WebPageActivity.launch with 250. An explicit local variable of type VoucherBean would work, but it adds nothing. Behavior is unchanged. A test should confirm that tapping a row still opens the matching detail URL and that a tap past the end returns without launching anything.